On the manage-seat screen, two things misbehave. First, when the seat request comes back with a non-success status code, the seat loader keeps spinning. Only the error path hides it today, so a 401 shows the session-timeout dialog over a loader that never goes away. Second, when a guest ends up with a negative balance after changing seats, the refund request takes its amount from whatever balance the shared check-in view model holds at that moment. That value can be stale or replaced. The refund should use exactly the balance that was fetched when Continue was pressed.

In the seat-loading observer, `Status.SUCCESS` and `Status.ERROR` both set `binding.loaderSeats.root.visibility` to GONE. `Status.CODE` only checks for 401 and opens `Utils.sessionTimeOutDialog`. The comment above it even says a CODE result leaves the loader showing. I want CODE to match ERROR: hide the loader, then do the same 401 check. I'll turn that branch into a block and rewrite the comment so both paths are described the same way.

The refund problem is in `refundAmount()`. It builds `RefundAmountRequest.amount` by reading `checkInViewModel.bookingPaymentAmount.value?.data?.breakdown?.balanceDue` afresh, so it uses whatever the LiveData holds when the request is built. The decision to refund is made in the Continue observer, which reads `resource.data.breakdown.balanceDue` and checks whether its text starts with "-". Those two reads are not tied together. If the LiveData is re-emitted, reset or reused between them, the amount sent may not be the balance that triggered the refund. I'll add a nullable `refundBalanceDue` field on the fragment and set it from `resource.data?.breakdown?.balanceDue` in the negative-balance branch, right before calling `refundAmount()`. `refundAmount()` then reads that field.

I considered passing the value to `refundAmount()` as a parameter, but a field is a smaller change and keeps the current signature. The existing formatting stays as it is: `toString().removePrefix("-")`. A null still becomes the string "null", as the KDoc says, so nothing new fails. I'll update the KDoc to say where the balance comes from. The field is only ever written in the negative branch, so a later refund never silently reuses an old balance from a different flow. The field is probably not kept across fragment recreation, which seems acceptable because the refund happens straight after it is set.

For tests, I want to pin down four things. A CODE result, with 401 and with other codes, hides `loaderSeats`. A 401 still opens the timeout dialog. For the refund, if `balanceDue` is -450.0 when Continue is pressed, the request carries "450.0". That should hold even if `bookingPaymentAmount` is changed afterwards, before the request is built.